In the holiday lookup for a date range, the year comparison that decides whether the month and day bounds are joined with AND or OR uses Calendar through DateUtils directly. The rest of the service reads date parts through the project's SIPDateUtil helper. This check should do the same, with identical behaviour and no extra import.

Right now the holiday query builds a connector string: if `dataInicial` and `dataFinal` fall in the same year it joins the two month/day bound clauses with AND, otherwise with OR, so a period that crosses the year end still matches holidays late in the first year and early in the next. The year check turns both dates into Calendar objects with `DateUtils.toCalendar` and compares `get(Calendar.YEAR)`. That check is the only reason `java.util.Calendar` is imported. I want to use `SIPDateUtil.getYear` on both dates instead and drop the import.

I compare with `equals` and not `==` because `getYear` probably returns a boxed value, and `==` on boxed integers compares references, which can fail outside the small cached range. I still need to check what `getYear` returns and whether it uses the same calendar and time zone as `toCalendar`, so the result does not shift at midnight on December 31. I also need to see whether `DateUtils` is still used elsewhere in the file before touching that import.

A test should cover a range inside a single year, which must use AND. It should also cover a range from December into January, which must use OR and return holidays on both sides of the year boundary.